The fields on the demand detail screen's binding class have names that do not match what the views hold. The field called titleText shows the demand's hot value. statusText shows the phone number. bannerImage shows the poster's avatar, and descriptionText shows the nickname. The share and radio-group controls are similarly misnamed: shareButton, favoriteButton, replyButton, footerLayout and others. Anyone working on this screen gets misled, and code that reaches these views by name is hard to read. Please rename the fields so each one says what the view is, matching the views' ids in the layout.

At the moment, ActivityDemandDetailBinding declares about two dozen public final view fields and sets them in its constructor. The subclass ActivityDemandDetailBindingImpl fills them with demand data in executeBindings. The hot value string goes into titleText. The phone number and phone visibility go into statusText. The avatar is loaded into bannerImage through ImageViews.loadImage, and the nickname goes into descriptionText. None of those names describes the content. The rest of the list is the same: footerLayout, shareButton, priceText, contactLayout, commentLayout, favoriteButton, mediaLayout, thumbImage, replyButton and countText do not match the share, radio-group and header views they refer to.

The cause is that the field names have drifted away from the view ids in the layout. I want the names to follow the ids: demandHotvalue, demandPhone, detailHeader, detailRg, detailRgLine, noShareTitleLayout, rgs, share, shareDemandLayout, shareMore, shareRg, shareRgLine, avatarImage and nicknameText. Fields that are already accurate keep their names: appBarLayout, bottomLayout, secondaryButton, coverImage, contentFrame, headerLayout, stub, infoLayout, tagLayout, bodyLayout and toolbarLayout.

I could rename only the four misnamed fields that executeBindings writes to, since those are the confusing ones when reading the binding logic. But the other misnamed fields, such as share, shareMore, detailRg and shareRg, are probably reached by name from the activity to wire up click handling. A partial rename would leave the class half wrong. So I rename every mismatched field in the constructor parameters, the assignments and the declarations together.

The main risk is order. The Impl constructor passes its views to super by position, casting entries of the bindings array. That means every parameter has to stay in the same slot with the same type. Only its name changes. For example, the TextView in the slot that titleText used to hold becomes demandHotvalue, and the Button that was shareButton becomes detailRg. If I shift a slot, the class still compiles wherever the types happen to line up, but views end up in the wrong fields. The ViewStubProxy stays where it is, along with its comment about inflation, and the Impl still calls stub.setContainingBinding(this).

In the Impl I also update the setTag(null) calls and the executeBindings block under the 0x3L dirty check to use the new names. What each view receives stays the same: demandHotvalue gets demandhotvalueJavaLangString, demandPhone gets phoneVisibility and demandphone, avatarImage gets demandavatar, and nicknameText gets demandnickname. Any activity or fragment code that still uses the old names, such as binding.shareButton or binding.favoriteButton, will fail to compile. I still need to search the project for those references and switch them to the new names.

A test should inflate the screen and bind a demand with a known hot value, phone, avatar and nickname. It should then check that demandHotvalue shows the hot value text and that demandPhone shows the phone. It should also check that demandPhone's visibility matches phoneView's visibility, since both use phoneVisibility. Finally, it should check that nicknameText shows the nickname. A second check should confirm each renamed field refers to the expected view, for example that share, shareRg and detailRg are the buttons with the matching ids. That catches any slot that moved by mistake.